On the trade detail statistics screen, the back button in the top bar can end up drawn in the same colour as the bar, so users cannot see it even though tapping it still closes the screen. The back arrow should be clearly visible against the toolbar, and the screen test should catch it if it blends in again.

Today TradeDetailMainTest covers only behaviour. It checks that the rb_deal_success radio button and its sibling move the ViewPager between items 0 and 1, and that clicking tv_left makes the activity finish. Nothing checks how the bar looks, so a back icon tinted the same as the toolbar background passes every test while being invisible to users. The fix that makes the arrow visible belongs in the layout or theme, and that still needs a look. What belongs in this test is a guard that the two colours differ.

I read the toolbar background as a ColorDrawable and compare its colour with the default colour of the ImageView tint list on tv_left using assertNotEquals. The check runs before the click on tv_left, while the activity is still live. A contrast-ratio check would be stricter, but plain inequality is the minimum that catches the reported failure without adding helper code. The casts assume a solid colour background and a set tint. If either assumption breaks, the test fails loudly with a cast or null error rather than passing silently. I also update the class comment to say the back button shows.